The map screen talks to the map through a thin wrapper whose map type and ready callback hide the real Google Maps objects, and whose lifecycle calls on the map view are single-letter methods like a(), b() and e(). Nobody can tell from the code which call is create, resume or destroy, and the presenter contract leaks the wrapper type too. I want the map screen and its presenter to use the Google Maps SDK's own map and ready-callback types and its named lifecycle calls, with the same behaviour as today, so the map lifecycle is readable and easier to maintain.

Today MapScreenView implements MapReadyCallback and stores an IndoorPin from the mapsdk package. When there is no stored map, initMap calls mapView.b(null), f(), e() and then a(this). With a stored map it calls only e() and hands that map straight to presenter.onMapReady. pauseMap calls d() when a map exists, and onViewDestroyed calls g() then c() before clearing the map. The meaning of these names is unclear. From the call order and the existing KDoc, which says a() receives the callback and only e() repeats on re-init, they most likely correspond to onCreate, onStart, onResume, getMapAsync, onPause, onStop and onDestroy. I'll map them that way and check each against the map view's actual API before relying on it.

I could keep the wrapper and rename its methods, but then the presenter would still depend on a type that probably adds nothing over GoogleMap. So I'll switch the view to OnMapReadyCallback and GoogleMap and use the named lifecycle methods directly. The null checks in pauseMap and onViewDestroyed stay, and so does the branch in initMap on whether a map is stored. The padding logic in onMapReady should not need changes beyond the parameter type. The KDoc on initMap has to be rewritten so it refers to getMapAsync and onResume. MapPresenter2.onMapReady must take GoogleMap, and its implementations and the MapView type in the layout binding will probably need updating too.

A test should pin down the following. The first initMap runs create, start and resume, then one getMapAsync with the view as callback. A second initMap after onMapReady only resumes and passes the stored map to the presenter. pauseMap does nothing before a map exists. onViewDestroyed stops before it destroys, and it leaves the map null so the next initMap runs the full setup again.